Cover images downloaded for the buy-package screen can leak resources. If anything fails partway through, such as connecting, reading the stream, creating the cache file, or decoding the bitmap, the HTTP input stream, the file output stream and the connection are left open. The same happens on the cart, store and purchased views. Each of these should release every stream and the connection whether the download succeeds or fails, so repeated failures don't exhaust sockets or file handles.

In ActivityBuyPackage, the cover download opens an HttpURLConnection, connects, gets the input stream, creates the parent directory if needed, then opens a FileOutputStream and compresses the decoded bitmap into it. Only the straight-line success path flushes and closes outstream and calls conn.disconnect(). The input stream `is` is never closed at all. Any exception along the way jumps to the outer `catch (Exception ex){}`, which swallows it silently and leaves the connection and any opened streams behind. An example is a decode returning null, which makes `bitmap.compress` fail.

I'll hoist `is` and `outstream` as nulls ahead of a try that starts at `conn.connect()`. In a finally block I'll close each stream if it's non-null, wrapping each close in its own IOException catch so one failure doesn't block the next, and then always disconnect. I'm leaving the existing explicit flush/close on the success path alone. A second close on a FileOutputStream is a no-op, so that stays harmless. I'm not using try-with-resources because it probably isn't available at this project's language level, and an explicit finally matches the style of the surrounding code. The same pattern goes into ActivityCart, ActivityStore and LayoutPurchased, each of which needs an IOException import. A test should force a failure after the stream opens, for example undecodable content, and check that both streams are closed and the connection is disconnected.